In the language update screen, the private helper called setLanguage does not set anything. It only turns a spinner label in English, French or Spanish into a language code such as "fr". The name misleads readers into thinking it changes state, so it should be renamed to say what it returns, with no change in behaviour.

Today the click handler checks that the device is online, then calls setLanguage on the selected spinner label and stores the result on the current user in fakedb, keeping previousLanguage as a fallback. The method's doc comment already says what it really does: it maps a label in any of the three UI languages to its code and gives "en" when nothing matches. Only the "set" prefix is wrong, and it sits right next to the user's real setLanguage, which makes the call line look as if it assigns the language twice. I'm naming it getLanguageCode to match the comment.

The method is private, so the single call site in the handler is probably the only one, though I'll search the class to be sure. The label matching and the "en" fallback stay exactly as they are. This belongs with the other naming cleanups going in alongside it. A test should confirm that labels such as "Francés" still give "fr" and that an unknown label still gives "en".